The ticket search screen has no visual pieces of its own. Its filter page needs a way to reset the filters, choices for status, category and commodity, paired from/to range fields, and a scrolling body where tapping beside a field closes the keyboard. The query bar needs a Clear action next to the filter button. Found tickets should appear as rows showing the number, description, status and total, and tapping a row opens the ticket. Field labels must come from string resources. Until these exist, the search and filter flow cannot be shown or used.

TicketUtilsScreens already holds some of the search's composables: the date presets and the filter page's title. The date presets' comment still names TicketSearchPanels' filter page as a caller. That is no longer right, because the filter page is now assembled by the Java lambdas that call into this object. SearchContentLambda kind 25 wants a reset action, kind 27 wants the query's trailing content, and its four-value form wants the items section. FilterSectionLambda kind 6 wants status choices. RangeSectionLambda and FilterSectionLambda kind 5 want two fields side by side. SearchResultsLambda wants the filter body, and LabelLambda kind 2 wants a label from a StringResource. None of these targets exist yet, so the callers have nothing to reach.

My plan is one small composable per call site, each marked @JvmStatic so the Java side can call it with the Composer and changed flags appended. The lambdas hold their captures as raw Function1 and List values. So I type the parameters loosely, as List<*> and (Any?) -> Any?, rather than forcing casts into Java. For the choices I use FlowRow with FilterChip. A null status, category or commodity counts as "any", and that chip is selected whenever the argument is null. Categories and commodities are narrowed with filterIsInstance<SearchChoice>, so any entry of another type is quietly skipped. The selected chip is the one whose id matches the CategoryId or CommodityId uuid.

searchBar's call shape carries the query, an open callback, a key function and slots, but no list. I probably need the results from somewhere else, and a composition local fits. LocalTicketResults defaults to an empty list and is a @JvmField so the route's TicketSearchContent can provide it from its view model. I still need to check that the route really provides it. Otherwise the bar always shows the empty slot.

Each result is cast to PopulatedTicket and drawn by ticketRow. The number comes from serialNumber, or from the tentative serial with an asterisk, or is blank. The total folds the item amounts from Money.ZERO and skips items without an amount. It is printed with "%.2f", which follows the device locale. Rows are wrapped in key(key(result)) so their state stays with the right ticket. queryTrailing shows Clear only while the query text is non-empty, then the filter button. filterColumn puts pointerInput keyed on onTapOutside ahead of verticalScroll. A tap beside a field reaches detectTapGestures, while drags still scroll. I need to confirm that taps on the fields themselves do not also fire onTapOutside.

Alongside these composables, the date presets' comment has to drop the TicketSearchPanels reference. The file needs the new imports for clickable, detectTapGestures, rememberScrollState, verticalScroll and pointerInput. On the Java side, SearchContentLambda gains kind 25, whose onReset calls TicketUtils.resetSearchFilters and bumps the shared IntHolder so the range fields re-read their values. It also gains kind 27 and the items form. LabelLambda gains kind 2, which calls label. The restart lambdas for StyledText, FilterFields and the like pair with these.

Tests should pin down the following. Reset goes through resetSearchFilters and changes the reset key. Choosing "Any status" clears the status, and choosing a status sets it. Category and commodity chips hand back the right id type. Clear appears only when text is present. An empty result list renders the empty slot. A ticket row shows "#" followed by the serial, or the tentative serial with "*", and a total that ignores items without amounts. Tapping a row passes that ticket to onOpen.